The range seek bar view used on the video edit screen is hard to read and easy to misuse. Its public method for feeding frames one at a time is called setMyBitmap, which hides the fact that it appends to a list. Local names are unclear (xForcal, mSecond), one is wrong (actionMasked holds the raw, unmasked action), and the size maths is full of redundant float casts. I want the view renamed and tidied so the next person can follow it, with callers moved to addBitmap and no change in behaviour.

Today the view takes frames either as a whole list through setBitmapList or one at a time: setBitmapNum sets the expected count, then setMyBitmap adds each frame. That second method drops frames once the list has reached bitmapCount, so it appends rather than sets. The name misleads callers, and the comments in setBitmapNum, setBitmapList and the size-change code repeat it. I'm renaming it addBitmap and updating those comments. The video edit fragment's onNext callback has to call the new name. I'll search the project for any other callers of setMyBitmap, because an old call left behind will stop the build.

In onTouchEvent the local actionMasked holds event.getAction(), which is the raw value with pointer index bits. The switch masks it with MotionEvent.ACTION_MASK, and the raw value goes to listener.onRangeChanged, as the existing comment says. So the name says the opposite of what the variable holds. I'm calling it action and leaving the masking in the switch and the value passed to the listener exactly as they are. Changing what the listener receives would be a separate behavioural decision, not part of this cleanup. The repeated xForcal locals in the move and down branches become touchX, because they are just the touch x coordinate. In the time-text helper, mSecond becomes seconds. The variable named hour actually holds whole minutes, and the comment already says so. I'm leaving that name alone for now to keep this pass narrow.

The arithmetic cleanup needs care so the numbers stay identical. In every frameWidth assignment, (float)(viewWidth - horizontalPadding * 2) * 1.0f / (float) n becomes (viewWidth - horizontalPadding * 2) * 1.0f / n. Multiplying the int by 1.0f already promotes it to float, and dividing a float by an int promotes the divisor. So the extra casts do nothing, and the result is the same float. The same holds for the handle scale. handleNewWidth and handleNewHeight were just int copies of horizontalPadding and viewHeight, so I can use those directly with * 1.0f and get the same scale factors.

The edge cases all sit in guards I'm not touching. The bitmapCount > 0 || frames.size() > 0 check still keeps the divisor in the size-change branch from being zero. setBitmapNum still ignores non-positive counts. setBitmapList still ignores null or empty lists. I'm also leaving the default-frames path alone, apart from dropping the redundant float cast in its frameWidth line. It builds ten blank frames from an int-truncated frameWidth, and the existing comment warns that too narrow a view leaves Bitmap.createBitmap with a width it rejects.

An alternative would be to keep setMyBitmap as a deprecated alias that forwards to addBitmap. That would spare external callers a change. But this is an in-app view, and the known caller is updated alongside it, so a second entry point would only keep the confusing name alive. If the search turns up more callers, I'll update them all rather than add the alias.

Tests should pin down that behaviour is unchanged. frameWidth should come out the same after setBitmapList, setBitmapNum and a size change for a few widths and counts. The time text should still read "00:00" for zero or negative positions, mm:ss below 60 minutes and hh:mm:ss from there. The range listener should still receive the raw action, including pointer index bits. addBitmap should accept frames up to the count set by setBitmapNum and drop the next one.